In a multi-choice list dialog, tapping an item that is already checked leaves it checked, so users cannot uncheck anything they have selected. Tapping a checked item in multi-choice mode should uncheck it, and the multi-choice listener should report the item's resulting state.

The item-selection routine in BaseDialogFragment's list adapter first clears the other items when the mode calls for it. It then sets checked to true on the tapped item unconditionally. In multi-choice mode that makes a second tap do nothing visible. The click handler reads the item's checked flag after selection runs, so multiChoiceListener always gets true for a valid position. The fix belongs at the single assignment. If choiceMode is not ListMode.MULTI_CHOICE the item is still forced to checked, which keeps single-choice behaviour the same. In multi-choice mode it takes the negation of its current value. I'm not adding a separate toggle path in the click handler, because that would split state changes across two places.

The listener code needs no logic change, since it already reads the state after selection. Only its comment, which claims the flag is always true, needs correcting. An out-of-range position still throws from List.get, as before. Tests should pin down three things. Two taps on one multi-choice item end unchecked, and the listener reports true and then false. A repeated tap in single choice keeps the item checked. Other items in multi choice are untouched.